The view model factory still points at older locations for the app database, the subscription API and the account dependency passed to one view model. The roster clipboard exporter also gets its ClipboardManager through a helper whose name says nothing about what it does. The factory should build every view model against the current implementations, the same ones the subscription check now runs against, and fetch the clipboard service in the standard way.

Right now the factory imports AppDatabase from app.db and SubscriptionApiImpl from app.subscriptions.api. It passes a fresh AppModule() as the sixth argument of the view model built beside ReportProblemUseCaseImpl, ReportingUseCase, ConfigUseCase and ScreenViewEventMapper. The subscription check is now exercised against billing2.SubscriptionApiImpl, so the factory's import should point there too. AppDatabase should come from app.database2, and that parameter should get AccountStoreImpl from services instead of AppModule. I still need to confirm that the receiving view model's constructor declares a type that AccountStoreImpl satisfies. I also need to check that nothing else in the file relies on members of the old classes. I am changing imports rather than adding aliases, so the call sites stay untouched.

For the clipboard, f3.c_2.b(context, ClipboardManager::class.java) is an unclear helper. I am replacing it with androidx.core.content.ContextCompat.getSystemService. It takes the same context and class arguments and returns the service, which keeps the existing cast to ClipboardManager. If the service is absent, the cast would probably still fail. A test should build the affected view models through the factory so that the constructor wiring is checked, and it should confirm that the roster exporter receives a real ClipboardManager.